The ride-cancel loader must satisfy a loader contract that has a suspend member returning a Result of Unit or Status. That lets its caller suspend on a cancellation and get a typed outcome. Success and failure paths should keep behaving as they do now.

Today `loadPage` runs `Retryable.retry` with three steps. It loads the ride through a free `loadRide(rideService, query)` call, passes a successful price on to `resumeCancel`, and hands errors to a bare `ErrorHandlerFunction()`. `resumeCancel` calls `cancelRide` and uses `unwrap`, wrapping the success itself as `success(Unit)`. Once the contract is a suspend member returning Result<Unit, Status>, every branch has to produce that type consistently. The error handler's raw output probably no longer fits what retry expects, so I wrap it as `failure(ErrorHandlerFunction()(it))`. I also switch to `fold`, where the success branch just yields Unit. I call `rideService.loadRide(query)` in receiver form, which probably means an extension on `RideService` that I still need to check.

The conflict comment in `resumeCancel` matters. A conflict is thrown, not returned as a status, so I keep the `statusCode` branching as it is and only change how the success side is built. Tests should pin four things. A successful cancel yields a success of Unit. A failed ride load passes its error through unchanged. The retry's error path ends in a Failure carrying the handler's Status. The conflict case still behaves as it does today.